The product page and home tabs screens supply their own toolbar, but the tests must patch each screen's theme at runtime to avoid a clash with the window's action bar. The screens should get the right theme themselves, so tests exercise the real configuration instead of a workaround.

Today `PdpServer.useOwnToolbarTheme` walks the activities in Robolectric's mutable package info and sets `AppTheme_NoActionBar` on the entry whose name matches the given screen. Its own comment says this stands in for a manifest line that is still pending. Several PDP test classes call it for `ProductDetailsActivity`, and `RateAndReviewTest` calls it inside a single test. `BrandsTabTest`, `HomeScreenTest` and `HomeFetchedProductListTest` each repeat the same loop inline for `HomeTabsActivity`. While that patching exists, the tests pass even if the app's real declaration is wrong, so they hide exactly the problem the app would hit on a device.

I want the theme to come from the app's declaration of these screens, and the helper and its copies to go away, not be merged into one shared fixture. That means the manifest entries for `ProductDetailsActivity` and `HomeTabsActivity` have to carry `AppTheme_NoActionBar`. I still need to check that those entries are in place before deleting anything. Every caller has to go in the same step, including the `RateAndReviewTest` call and the inline loops. The imports that only the loops used (`ActivityInfo`, `PackageInfo`, `R`, and `shadowOf` where nothing else uses it) become unused and should be removed. The existing tests then pin the outcome down: building these activities with `setup()` has to succeed with their own toolbars and no manual theme override.